The cashier's desk-data helpers lack two things. Nothing tells the cashier whether the current activity belongs to a hybrid business: that is, whether the incoming native business scene is "standard-cashier" or the page is otherwise hybrid-hosted. Nothing exposes the phone maker's (Meizu's) anonymous device id, or whether it can be read. The security SDK identifier and the privacy-agreement state are read in ad-hoc ways from separate places. Both should come from the one shared config holder, so that payment flows see a single consistent view of these values.

Today `getSdkIdentifier` reads a raw string from shared prefs under a fixed file and key, then decrypts it through `a_2`. It returns null when nothing is stored. The privacy check goes to `PrivacyDlgHelper.checkAgreedState`, and the class has no way to say whether the current business is hybrid. Those are two separate paths for data that conceptually lives together. So I want both the identifier and the agreed state to go through the singleton that `d_2.b()` returns. What its members `c`, `b` and `d` stand for is unclear from their names. My reading is that `c(context, b)` returns the stored identifier for a key held in field `b`, and that `d(context, false)` returns the agreed flag, defaulting to false.

For the hybrid question I'm adding a static check on an `Activity`. It returns true when `PaymentPreferences.getString(activity, "scene_incoming_native_business")` equals "standard-cashier", or when `k.K(activity)` reports true. `TextUtils.equals` tolerates a null preference value, so a missing scene just falls through to the second test. Whether `PaymentPreferences` and `k.K` accept a null activity still needs a look. The method reports itself to `NativeCodeRemovalMonitor`, like the other helpers here. For the vendor id I'm adding two thin pass-throughs to `MeizuIdService`: one asks `isSupported()`, the other calls `getId(context)`. Callers can probe support before reading, and getting null back means there is no id.

The edge cases matter most at the identifier lookup. The doc comment promises null when nothing is stored. The old code guaranteed that with an explicit empty check, but now it depends on what `c` returns for a missing value. I need to confirm `c` returns null rather than an empty string, or callers that test for null will change behaviour. The privacy check keeps its null-context guard, returning false before it touches the config. I'm also tidying the imports: `d_2` and `k` come in, and `rx.functions.Action1` moves.

Other code probably needs adjusting alongside this. The foreground helper on `a_2` and `EmbeddedWidgetFactory.ON_SUBSCRIBE` are going away. Any callers of those, and of the old prefs-and-decrypt path, need checking across the project. Tests should pin down the following:
- The hybrid check is true for the "standard-cashier" scene, true when `k.K` is true, and false otherwise.
- `getSdkIdentifier` returns null when no value is stored.
- The privacy check returns false for a null context, and otherwise matches `d_2`'s answer.
- The vendor-id helpers return exactly what `MeizuIdService` reports.